The navigation map's card pager needs to hand each page a typed card it can look up by position and show. Today the connection's list of navigation items is untyped, so pages cannot safely treat its entries as cards. The items should be typed as cards.

Right now ConnectionItems builds its items as an ArrayList<Any>. It starts with a ConnectionStartCard, then adds at most one item per section, so list positions do not match section indices. The new shared view model holds a LiveData<List<Card>>, and CardFragment looks up the card at its index and calls buildTitle on it. An Any list cannot feed either of these without unchecked casts. Since every entry should already be a card, I want to type the list and buildItems as ArrayList<Card>. That way the compiler rejects any non-card entry, and I avoid casting at each use.

I still need to check that ConnectionStartCard and every per-section item type implement Card. Any that do not must be changed. Callers that read items as Any should still compile. A test should pin down that the first entry is the start card and that every entry is a Card, so it stays usable by the pager.